The GameWorld field that tracks whether the game is on its title, playing, paused or end screen is called `difficulty`. That name is misleading, because the field holds a game phase and not a difficulty level. It should carry a name that says what it holds. Screens, the renderer and the tests should all read the same, clearer name.

GameWorld has a public int `difficulty`. It is set to Kind.FIRST on construction and reset, to SECOND when play starts, to THIRD on pause, and to FOURTH at game over. TutorialScreen, MatchScreen and GameRenderer branch on it to decide how to handle touches, what to draw, whether the clock advances and whether the board shakes. None of these uses has anything to do with difficulty, so the name invites mistakes. I'm renaming the field to `phase` and leaving its values and behaviour unchanged. I'm not introducing an enum yet. That would be a bigger change, and this one should stay a pure rename.

The field is public and accessed directly, so every reader and writer has to move together. That includes the level-play and level-end tests, whose asserts and `until` conditions compare against Kind values. Other call sites probably exist as well, so I'll search the whole project for `difficulty`. The existing tests should keep passing unchanged in meaning. They already pin the initial FIRST phase, the SECOND phase during play, and the pause/back transitions.